Swiping between ticket pages does not get tracked: page changes on a ticket's pager never reach the page-view tracking, apparently because the indicator is handed a listener before it is created for the current ticket. Page changes should be tracked for each ticket shown.

In the method that binds a ticket, the pager hands pageChangeListener to pageIndicator near the top, before the background is set up. The field is only assigned further down, where a new PageViewTracker is built from this.activity and this.adapter.getCount(). So the indicator receives whatever the field held beforehand. On the first bind that is probably null. On a later bind it is the tracker built for the previous ticket, with a stale page count. The freshly built tracker is never attached.

The fix is to register the listener right after the new PageViewTracker is created, once the adapter is ready. I move the registration there rather than keep both calls, so the indicator has a single current listener. I should check whether pageIndicator keeps only one listener or adds to a list. If it adds, a second call would leave the old tracker attached.

A test should bind a multi-page ticket, then swipe. It should check that the tracker with the right page count records the change. Binding a second ticket should replace the first ticket's tracker.